The job that updates automatic cycle and period lengths still works with the old date-range type. The cycle repository now hands out stored cycle records instead, so this use case no longer fits the repository it reads from. It should compute lengths straight from those records and keep its current results. Cycle lengths are still the gaps between neighbouring cycles. Period lengths still count both the first and last day. An ongoing newest period still counts only once its end is before today. Entries the repository cannot provide should be skipped, not crash the update.

Today `cycleLengths` and `periodLengths` both take a `List<DateRange>`. `periodLengths` reads `endDate` as the end of the period. It keeps the newest entry (index 0) only when that end is before `LocalDate.now()`. It counts the days between `startDate` and `endDate` plus one. The cycles come from `cycleRepository.getPage(MAX_RECENT_CYCLES_COUNT + 1, 0)`, which asks for one cycle more than the number of lengths wanted. The repository now deals in `app.cycle3.Cycle`, the same type the restore code builds from a `DateRange`. That conversion carries the range's `endDate` into the cycle's period end, so on a `Cycle` the field I need is `periodEnd`. The page elements are probably nullable now, which is why I need to filter them.

I could convert each `Cycle` back into a `DateRange` and leave the helpers alone. That adds a round trip for no gain and keeps an import this class no longer needs. So I retype both helpers to `List<Cycle>`, including the `takeIf(List<Cycle>::isNotEmpty)` reference and the lambda parameter in `filterIndexed`. I swap `endDate` for `periodEnd` in the ongoing check and in the day count. I apply `filterNotNull()` right after `getPage`.

One subtle point is that nulls are dropped before indexing. If the newest slot were null, the next real cycle would become index 0 and fall under the "finished before today" rule. I think that is acceptable, but it deserves a look. Dropping nulls can also leave fewer than two cycles, and then `cycleLengths` must return an empty list, as its comment promises.

Tests should pin down a few things:
- Period length is inclusive; a start equal to the period end gives 1.
- An ongoing newest cycle whose period ends today or later is excluded, while the same cycle at a later index is kept.
- Null page entries are ignored.
- n cycles still yield n − 1 cycle lengths.